The touch handlers in Group compare the event action against a bare literal 1 to decide when a menu button fires. A comment has to explain that 1 means release. Readers should be able to see the intent from the code alone. The same cleanup is going through the rest of the app, which should read the same way. Button behaviour must not change: highlight on press, act on release.

Every screen's touch handler in Group works the same way. It hit-tests the touch point with CircRectsOverlap against each button's rectangle and sets sel to that button's number, or 100 for the last one. Then it checks whether event.getAction() equals 1 and sel is nonzero, and if so it switches on sel to run the action: changeScreen(4), mGR.gamereset(true), and so on. The final handler also compares against 1 when sel is zero. The literal 1 is MotionEvent.ACTION_UP, and only the comment above the first handler says so. The other handlers give no hint at all. The change elsewhere in the app that swaps 1, 1024, 4, 0 and "window" for their named framework constants points the same way.

I'll replace each 1 == event.getAction() with event.getAction() == MotionEvent.ACTION_UP. The comment stays, but it no longer needs to decode the number. I considered getActionMasked(), which would not change behaviour for multi-touch pointer-up events since those mask to ACTION_POINTER_UP, not ACTION_UP, but I keep the plain getAction() comparison and only name the constant. The value is identical, so behaviour should not change. Group probably needs an import of android.view.MotionEvent if it doesn't already have one, and that needs a check. A test should confirm that a button highlights on ACTION_DOWN without firing, and fires its case exactly once on ACTION_UP inside its rectangle.